The address history list adapter is hard to read and maintain. Every name, phone and address field lookup wraps each list element in a long, fully qualified cast to CommonUsedAddressInfo.CustomerAddressInfos. The combined address text is built through a verbose StringBuilder and String.valueOf chain. This is repeated in both the pick-mode branch and the checkbox branch. The code should be tidied into plain, readable form with exactly the same on-screen result, so future changes to this list are easier to review.

In getView, both branches fill the name, phone and address views from activity.addressList.get(position). Each access casts the element to the fully qualified CommonUsedAddressInfo.CustomerAddressInfos type. The address line is new StringBuilder(String.valueOf(addressMain)).append(addressDetail).toString(). The logic is simple, but the casts hide it. The sibling listeners get the same treatment: redundant qualified interface names become the short imported names, and casts on addressList and recentKeywords elements are dropped. This is a readability pass, not a behaviour change.

I drop the casts and read linkmanName, linkmanPhone, addressMain and addressDetail directly off get(position). That only compiles if addressList is declared with CustomerAddressInfos as its element type, so I need to confirm that declaration on the activity before relying on it. For the address text, plain string concatenation is the natural replacement. The edge case is null. String.valueOf on a null addressMain yields "null", and StringBuilder.append of a null String also yields "null". Java's + concatenation renders a null operand as "null" too. The existing comment, that a null part shows as "null" with no separator, therefore still holds. I keep that behaviour rather than sneaking in a null guard, since that would be a separate decision. I considered hoisting get(position) into a local variable per branch. I'm leaving the repeated calls in place to keep the two branches visibly parallel and the edit mechanical.

The checkbox visibility and checked-state handling stay untouched. A test should bind a row in both pick mode and non-pick mode and check the name, phone and concatenated address text. It should include rows where addressMain or addressDetail is null, so the "null" rendering is pinned down.